The shared UI helpers (`layout`, `TextField`, `PromoCard`) and their callers declare and pass modifiers using unclear type names such as `c0.m_2` and `c0.j_2.a`. They also refer to the layout node's factory and modifier setter through `C0.g.b` and `C0.g.c`. This makes it hard to see what any parameter is or what a call does, and hard to use these helpers with ordinary Compose code. The same parameters and references should use the real Compose types: `Modifier` and its companion, and the `ComposeUiNode` factory and setters. Every screen should behave exactly as before.

Today `UiComponents.layout` takes a `modifier: c0.m_2`. When the composer is inserting, it creates the node with `C0.g.b`; otherwise it reuses the node with `k0()`. It then applies the modifier with `RuntimeHelpers.B(..., C0.g.c)`, runs the content and closes the node with `p(true)`. `TextField` falls back to `c0.j_2.a` as its base modifier when bit 8 of `defaults` is set or no modifier is passed. It uses the same value for the icon's size modifier and for the inner column. `PromoCard` uses `modifier ?: c0.j_2.a`. Nothing about how these helpers behave is wrong. The problem is that the names say nothing about what the values are.

These values are Compose's `Modifier`, the empty `Modifier.Companion` instance, and the `ComposeUiNode` constructor and modifier setter. The plan is to write exactly those types in the signatures and references. That means `androidx.compose.ui.Modifier` for parameters, `Modifier.Companion.a` for the empty modifier, and `ComposeUiNode.b` and `ComposeUiNode.c` in `layout`. A typealias over the old names would be the lighter option, but it would leave the unclear identifiers as the real source of truth. It would also clash with how the neighbouring code is being written. `AchievementsKt` is moving to `androidx.compose.ui.Modifier`, `Alignment.t`, `ComposeUiNode.e_2/d/f/g` and `ZIndexElement`, so naming the types directly keeps every file consistent. I am keeping the fully qualified form instead of adding imports, so each change stays a plain substitution.

The logic itself stays the same. The nullable `Modifier?` parameters on `TextField` and `PromoCard` remain nullable, and the null and default-bit fallbacks still choose the companion instance. The defaults-bit checks (`4`, `8`, `16`), the group keys passed to `Y` and `W`, and the `changed`/`defaults` arguments stay as they are. `layout` remains `inline`, so callers' lambdas still compile into the caller's body. I do need to check that `Modifier.Companion.a` really is the same singleton as `c0.j_2.a`, and that `ComposeUiNode.b/c` are the same objects as `C0.g.b/c`. If either mapping is wrong, a node gets the wrong factory or setter and the effect appears at runtime, not at compile time.

The parameter type of `layout` changes, so every caller has to pass a `Modifier` in the same step. `ComposeUtils.BackButton` and the question and answer cards are callers, and so are the challenge screen, `AchievementsScreen`'s `BackButton` and `FilterChips` call, and `AchievementsKt`. The modifier builders I pass through, `y.Y_2.b`, `y.Y_2.f`, `AppModifiers.cardStyle` and `ImageCanvasAndModifiers.g`, probably need their signatures checked to confirm they accept and return `Modifier`. Any leftover use of `c0.m_2` or `c0.j_2` elsewhere should be found with a search.

The first thing to confirm is that everything compiles with no remaining references to the old names. After that, a composition test should lock in behaviour. `TextField` with bit 8 set or a null modifier should render full-width with the card style. An icon passed in should render at 40 dp. `PromoCard` with a null modifier should render the same as one given the empty modifier. A `layout` call should emit one node that carries the given modifier and its children.